The timeline hero's cover scrim maths sits on an unrelated, general-purpose class. Anyone tuning the hero's contrast or shadow strength has to dig through code that has nothing to do with covers. I want the contrast search and scrim alpha lookups kept together in one clearly named home for the cover scrim. The hero's metrics and the gradient stops should look exactly as they do today.

Right now, when the hero metrics are first remembered, `BaseNode.ratioFor` runs once per `ContrastTarget` and `minContrast` keeps the largest result. The shadow alpha is max(0.22, 1 − (1 − r) / (1 − a)), where r is the ratio for the (3.0, 1.0) target and a comes from `BaseNode.alphaAt(scrim, 0.20895523)`. The gradient builder in `TaggedLambda` also calls `BaseNode.lerp` for its stops. None of this belongs on `BaseNode`. I will give the contrast search, which is a 20-step bisection returning 1 when no alpha reaches the target ratio, together with the alpha lookups, their own small final class. Then I will point both call sites at it directly instead of leaving delegating shims behind. `lerp` and `alphaAt` both just read `scrim.alphaAt`. I keep both names so each call site changes only its receiver.

The risk is a quiet change in numbers. The new search probably behaves like what `BaseNode` did, but I still need to compare them. A test should fix `minContrast` and `shadowAlpha` for a few known base, surface and content colours. It should check that an unreachable target yields 1, and a fully reachable one a value near 0. It should also cover the 0.22 floor and the max taken across several targets. If the scrim alpha at 0.20895523 were ever 1, the division would break, so that spec needs a look.